Request task ids across the agent app are bare numbers such as 62, 67, 50 or 43. The same number has to be typed in at least two places: where a request is sent, and in the start, stop, error and completed callbacks that match on it, often in a different class. The check-relationship request is sent from the shared base activity but handled in subclasses. A typo or a reused number would send results to the wrong handler without any warning. Each task id should have one readable name used everywhere, and the numeric values should stay the same.

Right now AgentActionbarActivity sends the end-schedule-leave request with the literal 62L when checkNet() passes. Its start, stop, error and completed overrides compare taskid against 62L to show or hide the mask progress, show an error dialog, or read the SimpleResult. The three contact helpers lower down build a RelationInfo and call activity.Request with 67L and TaskId.checkRelationship. Subclasses such as HomeActivity and SearchClientActivity then compare against 67 in their own callbacks. The pairing of sender and handler exists only because the same number is written by hand in several files.

The problem is that nothing links these literals together. If someone edits a 67 in one place, or gives a new request a number that is already taken, the code still compiles. The only symptom is that a progress bar or result handler quietly stops firing. The mix of int literals (50, 51, 27, 43) and long literals (62L, 67L) across activities also makes it harder to search for every user of an id.

I plan to give each id a named long constant on TaskId. That class already holds the request builders, endScheduleLeaveStatus and checkRelationship, so each id will sit next to the request it tags. I could use an enum instead, but Request and every callback take a long task id, so an enum would need conversions at each boundary and would change the callback signatures for every subclass. Plain long constants keep all signatures and values exactly as they are. The comparisons in the callbacks stay ordinary == checks.

The main edge case is keeping each value identical to the literal it replaces. Ids sent from one class and matched in another must line up across every call site I convert, and probably across any I do not reach in the same pass. Since HomeActivity compared a long tag against int literals, long constants are fine there. The same ids appear in other files: SearchClientActivity, HomeActivity, ForgotPwActivity, the session class that registers the device through ServiceHelper, and probably more activities. All of them need converting together so no bare literal is left pointing at a renamed id. Some comments still refer to ids by number, for example "Task id 62" and "66 and 67". They stay accurate as long as the values do not change, but they are worth a later look.

This is a refactor with no intended change in behaviour. A test should check that each new constant equals the number it replaces and that no two constants share a value. A behavioural check is also useful: start with the end-leave id shows the mask progress, while an unrelated id does not. The check-relationship id should still reach the RelationInfo branch in the search screen's completed handler.